When a user has no saved favourites, the "no favourites" message shows in the wrong colour. A resource id is passed where an actual colour value is expected. The message should appear in the intended title colour. The favourites lookup call should also use the store's consistently spelled accessor.

In the empty-favourites branch, noFavoriteText.setTextColor gets R.color.titlecolor directly. That is a resource id, not an ARGB value, so the text is drawn in some arbitrary colour derived from the id's bits. The comment even admits this and points to a lint suppression. The fix is to resolve the id through getResources().getColor before passing it. I'm using getResources() rather than a context-aware helper because that is what the fragment already has at hand. Once the call is correct, the explanatory comment goes away, and the lint suppression it mentions probably can go too. That still needs a look above this method.

Separately, the lookup becomes favoritesStore.getFavorites() instead of getFavourites(). The FavoritesStore method probably gets renamed alongside this, so other callers need checking. The null check stays as it is, and itemCount is still set only on the non-null path. A test should assert that the empty state shows the resolved titlecolor value, not the raw id.